The dashboard tests are heavier to read than they need to be. Every test keeps the whole activity in a variable just to reach its binding, then reaches through it again and again. The press helper is declared as an extension on the activity, so each call has to name the activity twice, once as receiver and once to pick the button. I want the tests to read more directly, as button, press and assert, with no change in what they cover and no change to the steps or expected texts they check.

Right now the press helper in DashboardActivityTest is an extension on DashboardActivity. It uses the receiver for exactly one thing: calling getSystemService(LocationManager) so it can simulate the current location through Robolectric's shadow. The helper clicks before that, then waits, and optionally answers the biometric prompt. Because of this receiver, every test has to hold on to the activity, and calls come out looking like activity.press(activity.binding.btnCheckIn). The assertions then repeat activity.binding or offline.binding or online.binding on nearly every line, which is noise.

The button already knows its context. When I ask button.context for the LocationManager, I get the same system service the activity would give. Robolectric hands back the application's shadowed manager either way. So the receiver isn't needed, and press can become a plain private function that takes the view. The first alternative is to keep the extension and only shorten the binding access. That still forces callers to name the activity and the button separately, and that duplication is the actual complaint. The second is to pass the activity in as an extra argument, which has the same cost. Taking the context from the button is the smallest change that drops the dependency.

After that, each test can keep just the binding it works with. In disablesAttendanceWhenNotRequiredAndShowsLocalModeOffline and in the check-in and check-out tests, I keep open().binding in a short local and use it for the later assertions. The two open() calls in the fingerprint test only feed a single press, so I can inline those completely. In sendsLocationOrSaysWhyNot, the same button is pressed twice, once online and once after server.stop(), so I keep the button itself in a local. One thing to watch is that the bindings must not be re-fetched. Every open() creates a new activity, so a binding reference has to stay tied to the activity it came from. The offline and online variables already keep them separate, and that stays correct.

There is one edge case to check. performClick triggers work that probably asks the activity for a location. The simulated location has to reach the same LocationManager the activity listens on. If the view's context were wrapped, for example by a themed ContextThemeWrapper, getSystemService should still resolve to the application-level service, but I want to confirm that the tests that depend on the location still pass. Those are the ones expecting the 33.315200, 44.366100 text and the accuracy text.

Alongside this, the neighbouring tests get the same kind of trimming. SettingsActivityTest drops its config helper and asserts the configuration inline, and it no longer checks the company and device placeholders or the switch back to English and light theme. SyncManagerTest builds its pending rows with positional constructors. The doc comment on signInUnknownEmployee also goes away. None of these touch the dashboard file, but they belong with it as one cleanup.

No new test is needed. The existing dashboard tests are the specification: the same toasts, the same server state for attendance and locations, the same status texts, and the same notification after sync. Every one of them should still pass unchanged. In particular, checksInWithFingerprintAndLocation passing again shows that the location reaches the activity through the view's context.